The Pangle interstitial ad source does not build. Its nullability annotation import points at a class that does not exist in androidx.annotation. Its EventBus calls use a method name that EventBus does not have, so the show, click and dismiss notifications never reach subscribers. The close logic that finishes ad activities should also be written the same way as in the other ad sources being fixed alongside it. The class should compile again and deliver its ad-shown, ad-clicked and ad-dismissed events through the default EventBus, as the rest of the ad code expects.

Right now the class imports androidx.annotation.n0_2 and puts it on the requestInfo parameter of canLoadFor. It also calls while__2 on EventBus.getDefault() in three listener callbacks: after a successful show it sends an AdModels.AdHolder, on click an AdModels.AdWrapperHolder, and on dismiss an AdModels.SplashAdSource. It is unclear what those names were meant to be. Neither one exists on the real APIs, so the file cannot compile. The intent is plain from context, though. The parameter is meant to carry the standard non-null annotation, and each callback is meant to publish its event object with EventBus's post.

The fix is to import androidx.annotation.NonNull and use post in all three places. The event payloads stay exactly as they are: the same adSource, adRecord, isDestroyed() flag, listener and the PgnInterstitialAd.this reference. Subscribers should therefore see the same objects as intended. In close(), the lambda passed to ActivityStack.finishMatching becomes an explicit anonymous ActivityStack.ActivityFilter whose matches(Activity) delegates to AdManager.getInstance().isAdActivity. The behaviour is the same: only activities the AdManager reports as ad activities get finished. I am making the same change in TopOnInterstitialAd and TopOnRewardedAd so the ad sources read alike. This probably also removes any reliance on lambda support for that interface. The Activity import already exists, so nothing new is needed for the anonymous class.

The other ad sources get the same annotation and post fixes. I still need to check the remaining files in the ad package for leftover odd names before the module will build. To check the result, the module should compile, and a test should confirm three things. A successful show posts exactly one AdHolder. A click posts an AdWrapperHolder carrying this instance. A dismiss posts a SplashAdSource with the current listener and ad record. I would also check that close() finishes ad activities and leaves the others alone.